The BulletItemTitle composable uses meaningless local names for its interaction sources and click handlers: myIS1, myIS2, myIS3, myIS21 and myClickHandler1, myClickHandler2, myClickHandler3, myClickHandler21. Working out which handler belongs to the row, the bullet icon, the title area or the mention icon means tracing each one down to its modifier. That makes edits to the click logic easy to get wrong. The locals should be named after the element they serve, so the code reads on its own. Behaviour, remember keys and layout must stay exactly the same.

BulletItemTitle builds four tap targets. The first is the whole Row, whose combinedClickable uses myIS1 and myClickHandler1; that handler is remembered on onClick and calls onClick if it is not null. The second is the 42.dp icon Box, which uses myIS2 and myClickHandler2. That handler is keyed on bulletIconName, onTaskClick and onMigrateClick, and calls onTaskClick for "Task" or "TaskCheck" and otherwise goes down another branch. The third is a 50.dp-wide full-height area using myIS3 and myClickHandler3, which is keyed on onTitleClick. The fourth appears only when showMention is true and controller is non-null: an AlternateEmail icon using myIS21 and myClickHandler21, which navigates to goSonView with the item's id and encoded title. All four set indication to null. The numbering follows declaration order rather than purpose, and the "21" suffix on the mention pair doesn't match that order or anything else I can find.

The fix is to rename each pair after its target: rowInteraction with onRowClickHandler, iconInteraction with onIconClickHandler, titleInteraction with onTitleClickHandler, and mentionInteraction with onMentionClickHandler. I use the "Interaction" suffix for sources and the "on…ClickHandler" form for lambdas so each pair is easy to spot. The title pair takes its name from onTitleClick, the callback it wraps.

I could restructure instead, for example by dropping the remembered wrappers or pulling each clickable into a helper modifier. I'm not doing that. The existing comments explain why the remember keys matter: onClick is a key so a new lambda replaces the cached handler, and bulletIconName is a key because it decides which callback runs. Touching that structure would risk changing recomposition behaviour in a task that is only about readability. The declaration order also stays as it is, including myIS2 and myIS3 sitting after the third handler, so nothing moves between remember calls.

Each new name has to replace every use of the old one: the declaration plus the interactionSource and onClick arguments at its clickable. All of these locals are private to the function, so no other file refers to them. The mention pair is declared inside the showMention block, so its rename stays within that scope. I'll check that no new name shadows a parameter. There is onTitleClick but no onTitleClickHandler parameter, and the same goes for the other three, so there's no clash.

This is a pure rename, so a test shouldn't need to change. Existing UI tests, if there are any, should still pass. The behaviour worth pinning down: tapping the row calls onClick. Tapping the icon calls onTaskClick for Task and TaskCheck. Tapping the 50.dp area calls onTitleClick. Tapping the mention icon navigates with the right fatherId and fatherName. A null onClick or onTitleClick stays a harmless no-op.